The pump test task misbehaves in three ways. When engine control is on, the final ramp-down never moves the engine speed toward zero, because its target is the current setpoint. Rail and pump flow results can divide by zero when no meter time was recorded. The wait after the speed-up phase is sized from the requested speed instead of the speed the stand actually reached. All three should behave correctly.

In the engine-control shutdown block, `current` and `dest` both start at `setpoints[3]`, so the loop condition `current != dest` is false from the start and the speed is never ramped down in `delta` steps. The destination should be zero. That ramp works only if stepping by `setpoints[3] / 20` lands exactly on zero, which probably depends on how `current` is clamped inside the loop. I still need to check that. In the measurement branch, `setResult1` and `setResult2` divide by `device.meterTime`. If the meter never ran, that is zero, which gives a meaningless rate or an exception, so I skip setting the result unless `meterTime > 0` and leave the previous value.

For the settle wait, `120000L / targetSpeed` uses the commanded value. I would rather base it on the measured speed, so I take `speed` from `device.posCount` after the speed-up polling loop. That creates a new risk: if `posCount` is zero, the long division throws. The test phase likely breaks out earlier in that case, but I still need to confirm that. Tests should pin down that the ramp reaches zero, that no result is written when meter time is zero, and that the wait length follows the measured speed.